On the pre-game screen, when the server reports that a match has already started, the app should open the live game screen. Today that step reads contest and lineup ids from a lineup detail this reply never fills in, so it is unreliable. The live screen should open with the correct lineup, contest and league.

Inside the response handler of PreGameTab1Fragment, when isMatchStart equals "1", the code sets isMatchStartFlag and starts LiveGameActivity. It builds that intent from mGameLineupDetailModel: lineupMasterID, plus the contest unique id and league id read through mContestDetail. This reply has no lineup detail in it, so that model may still be empty or out of date at this point. The intent then carries the wrong ids, or mContestDetail is null and the app crashes. The values exist elsewhere. mGameCenterModel is already passed to the intent and has getLineup_master_id(). ContestUniqueID comes from the fragment's arguments. Functions.getInstance().getLeagueId() gives the current league.

I'll use those three sources and leave the rest of the intent unchanged (0, GameName, 3, mGameCenterModel). I'll also add a short comment saying why the ids don't come from the lineup detail. I should check that ContestUniqueID is always set on this path and that getLeagueId() matches the contest's league. A test should open a pre-game row whose match has started. It should then check that LiveGameActivity receives the row's lineup master id and contest id, and that nothing crashes before any lineup detail has loaded.